The Ruby card screen no longer builds against the current product client and preferences helper. Their accessors have changed shape, so the places that fetch card details, fetch the reload status, and store the approved limit and requested reload amount no longer match. The screen needs to compile again and keep working exactly as it does now, with no change in what it shows or stores.

Right now the activity reads `mProductClient.rubyCardDetail` and `mProductClient.cardReloadStatus` as if they were properties. That only works while the client exposes Java-style getters or Kotlin properties. The client's declarations have probably changed to plain functions, so property access no longer resolves and I need to call `getRubyCardDetail()` and `getCardReloadStatus()` directly. The preferences object is the reverse case. `approveLimit` and `reloadRequestAmount` now appear to be Kotlin properties, so `setApproveLimit(...)` and `setReloadRequestAmount(...)` are probably not callable, and assignment is the form that fits. I'm changing only the call syntax and leaving any wrapper or adapter out of it. Other call sites in the project are moving the opposite way on different members (`newUserProfile`, `setProfileProgress`), so I follow whatever each declaration now exposes instead of picking one style everywhere.

Nothing about the behaviour should move. Both requests still subscribe on the io scheduler and observe on the main thread, because the callbacks touch views. The reload-status handler still stores each amount only when it is present, so a missing `loadApproved` or `loadRequested` leaves the earlier stored value alone. It still relies on `data` being non-null on success. The main check is that the module compiles. A useful test would confirm that a successful reload-status response writes both amounts as strings, and that a response missing one amount leaves that stored value unchanged.